The static array in UpgradeTable is called `levels`, but each entry is one upgradeable part, and each entry also carries its own `level` field. As a result, expressions like `UpgradeTable.levels[partId].getLevel()` or `levels[i].level` read as "the level of a level". That makes the upgrade and achievement code harder to follow than it should be. The array and the accessor's parameter should be named for what they index, which is parts. Persisted data and behaviour must not change, and every caller, such as the strengthen screen's achievement checks, should keep working.

UpgradeTable keeps a static array of six entries, built in `load` from a stream. Each entry holds five values and five UTF-8 names plus a per-entry `level` byte. `save` and `loadLevels` walk that array, writing or reading each entry's level. `isAllAtLeast` checks every entry's level against `lv`. The `get` accessor takes an index named `level`, but that index actually selects an entry, not a level. The array and the parameter share their name with the field, and that is the confusion. StrengthenScreen already calls its index `partId`, so "part" is the natural name.

I'm going to rename the static array to `parts` and `get`'s parameter to `part`, and leave the logic alone. I considered renaming the instance field `level` instead. I'm not doing that because it really is a level, and `getLevel()` is what callers already use. Renaming only the array touches the least code and gives the clearest wording. The array size of 6, the 5 values per entry, the read order in `load`, and the per-entry byte order in `save` and `loadLevels` all stay exactly as they are, so existing save data still reads back the same.

The field is public and static, so every outside reference has to move with it. StrengthenScreen's `checkUpgradeAchievements` uses it twice, and I'll update both. Any other direct uses of `UpgradeTable.levels` in the project still need a search before this compiles. A test should load a known stream, save the levels, and reload them. It should confirm the same six level bytes come back, and that `get(i)` returns the same entry as `parts[i]`.